When recording fails partway through in the voice recording fragment, the recorder is dropped without being released, and the UI is not told that recording ended. A stale pending message can also fire after a new recording has started. The screen should stay consistent, and the microphone should be freed after an error.

When recording starts, the handler gets message 102 and then a delayed 100 for the timer update. Any message 101 still queued from an earlier cycle stays in the queue and can fire against the new recording. I don't know exactly what 101 does from these lines alone, probably a timeout or auto-stop. So I'll remove pending 101 messages right after posting 102, so the new session starts clean.

In the later catch block, the code only logs the error and sets `recorder` to null. That leaks the native recorder and leaves `recordState` in its old value, with no UI update. Before nulling it, I'll call `recorder.release()` if it exists, set `recordState` to `RecordState.RELEASED`, and send message 103, which I assume is the handler's path for resetting the UI. I'm doing it in place, not through a shared cleanup method, because it's this one error path. It's worth checking that `release()` can't itself throw there. A test should force an exception during recording and assert that the state becomes RELEASED and that 103 is dispatched. It should also confirm that an old 101 does not fire after a restart.